Presenters expose the application object under two names: `appContext`, a getter that simply returns `app`, and `app` itself. Handlers mix the two, which reads as if they were different objects. The redundant name should go so every presenter and handler reaches the application one way.

In BasePresenter, `appContext` is only a getter over `app` and returns a `CustomApplication`. Handlers such as ShareErrorHandler, ShareCompleteHandler, the address success and failure handlers, and FacebookProfileCallback all call `presenter.appContext` for `toast`, `getString` or `user`. I am removing the alias rather than keeping it deprecated because every caller of the extra name can use `app` instead. I am not rewriting `app` in terms of `appContext` either, since `app` is the underlying value. For handlers outside the presenter to call `presenter.app` directly, `app` has to be publicly readable from BasePresenter. That probably holds, but it still needs a check.

Every use of `appContext` has to move to `app` in the same change, including files I have not touched yet, or the build breaks. A project-wide search will settle that. Behaviour stays identical. In ShareErrorHandler, `NO_ERROR_CODE`, the `else` branch and non-`TaskException` throwables still show `no_error`, and `COMPLETE_CODE` shows `share_task_complete`. A test should confirm that each handler still shows the same string resource for each branch, and that ShareCompleteHandler still updates and saves `user.integral` from the emitted record.